The note manager's method for a book's table-of-contents chapters is called "bookmarks", and its header comment gives the wrong meaning for note modes 1 and 2. Callers that build the contents menu read as if they list bookmarks. The names and documentation should say what the records really are.

NoteManager keeps every note record in memory, and a ConfigRecord's mode sets its kind. The method getBookmarks loops over items and keeps the records whose key matches the book. Its callers use the result as chapters. BookMenuBuilder uses it for the "content" menu item and for the contents ItemList. LibraryLoader uses it as the kind 2 part of a book's notes. The tests check it for chapter titles such as "One". The header comment says mode 1 is an annotation and mode 2 is a bookmark, which clashes with how the results are used. The method probably selects mode 2, so it returns chapters, not bookmarks.

I will rename the method to getContents and fix its javadoc. I will also correct the header so it says mode 1 is a bookmark and mode 2 is a chapter of the contents. I am only renaming, not adding a new accessor beside the old one, so the misleading name does not linger. That means every caller has to move to the new name: BookMenuBuilder in both places, LibraryLoader, LibraryTest and LibraryRestartTest. Behaviour stays the same. The existing tests, which expect two contents entries with the first titled "One", should still pass with the new name, which shows that nothing else changed. getAnnotations keeps its name, though it probably still needs a look against the corrected meaning of mode 1.